The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager at both the field declaration and the onCreate call, unlike the other imports in the file. This makes it harder to read. It should use the short class name instead, with no change in behaviour.

Right now Audioplayer_1609990754_2f991013ab_PlaylistManager declares its localBroadcastManager field with the full android.support.v4.content package path, and onCreate calls getInstance the same way. Every other Android type in the file is imported at the top and used by its simple name. The long path is just noise. I'll add the import next to the other android.content imports and shorten both uses. The field name and the getInstance(this) call stay the same, so broadcasts go through the same manager as before.

The other way would be to switch to a different broadcast mechanism. That is a behavioural change and out of scope. The sibling PlaylistManager class has the same pattern on its broadcastManager field, so I'll tidy it the same way to keep them consistent. I need to check there is no other class named LocalBroadcastManager in this package that the import would clash with. No new test is needed. The existing build and any broadcast tests should behave exactly as before.